The ride summary's vehicle rows and the other summary rows get their left-hand labels from shared composables with opaque numbered names. From a call site you cannot tell which string a label shows, so it is easy to wire the wrong one. Each label should have a name that says what it shows, and the summary should look exactly as it does now.

Today VehicleContentView picks its labels by number. The own-vehicle case uses ComposableSingletonsSummaryFragmentKt11, which shows own_vehicle. The pool case uses FindRideLabel4, which shows request_pool_vehicle. The rental case uses FindRideLabel6, which shows rent_or_carsharing_vehicle. The free-seats row uses FindRideLabel7, which shows free_seats_lbl. The numbers carry no meaning. The additional-info rows have the same problem with FindRideLabel8 through 12, and SummaryRows uses FindRideLabel1. The only way to check a mapping is to open each definition. I rename each label after what it shows: OwnVehicleLabel, PoolVehicleLabel, RentalVehicleLabel, FreeSeatsLabel, DetourLabel, BusinessTripLabel, and so on. Each file is renamed to match its label. I don't fold the labels into one helper that takes a string id, because the existing style of one property per label keeps the change small.

The risk is swapping a resource id while renaming, because the old numbers don't line up with the new names. Each renamed label must keep the resource its call site used before. The comment in RequestCarRideLabel1 that names the rental label needs updating too. A test should check that each summary row still shows the same string as before.